On the meeting slot confirmation screen, the helper classes that act for the fragment (request, cancel, video call and image click handling, and the appointment loading callback) cannot use the fragment's user, slot, slot request or repository directly. Every read and write goes through static helper methods on the fragment that take the fragment as an argument. This indirection is hard to follow and has to be kept in step with the fragment's fields. The helpers should work with the fragment's own state directly, and the screen's behaviour should stay exactly the same.

Today RequestMeetingAction reaches the fragment through owner.owner. For each value it needs, it calls a static method on MeetingSlotConfirmFragment and passes that fragment in: getSlotRequest, getRepository, getUser and getSlot. The fragment holds user, slot and slotRequest as private Kotlin properties, so any outside class has to go through these static helpers. The other helper classes do the same thing. VideoCallClickListener, ShowImageClickListener, CancelAppointmentAction and LoadAppointmentCallback all use the same helpers, and LoadAppointmentCallback also uses static setters and a static call to bindSlot.

The direct approach is to make the state visible. I'll drop private from user, slot and slotRequest, and from bindSlot, addToCalendar, joinVideoCall and showLoading. Then the helper classes can call the ordinary getters and setters on the fragment instance. I could instead keep the static helpers and tidy their naming, but that keeps two ways to reach the same field. Every new field would need another bridge method. slotRequestId stays private, because nothing outside the fragment needs it. The repository accessor probably already exists as a public member, either on the fragment or inherited from BaseStarterFragment, and I still need to confirm that. getFragmentHelper and callBindViews stay static for now, since CancelAppointmentAction and LoadAppointmentCallback still call them. I'm only moving what this change needs.

Every call site in RequestMeetingAction has to keep its current semantics. The status check still treats a missing request, or a request with a null status, as 1, so it takes the new-request branch. Status 0 takes the accept branch. In that branch the button is still disabled before acceptSlotRequest runs, and the request is re-read and checked with Intrinsics.throwNpe. In the new-request branch, a null user or slot still throws through Intrinsics.throwNpe at the same points. Start and end are still divided by 1000 using integer division, so they stay truncated epoch seconds. In VideoCallClickListener, String.valueOf still turns a null user or request into the text "null". The changes to the other files are the same mechanical swap, and I need to check that no remaining caller uses the old static helpers before they go away.

LoadAppointmentCallback needs the most care. It sets the slot request first, works out the other party by comparing the requestor's id with the current user, calls setUser, and only then binds. That order has to stay the same after it switches to instance setters and the now-public bindSlot.

Tests should pin down the following. A request with status 0 calls acceptSlotRequest and disables the button. A null request or null status builds a new request with user_id, slot_id, start and end, where start and end are in seconds. LoadAppointmentCallback picks the requestor or the request's user correctly depending on who made the request, before binding runs.